On the search screen, the "request a product" dialog doesn't work yet. Its submit tap is routed to the shared click dispatcher under call number 5, and the part of that dispatcher in the build only handles the login and signup cases. Tapping submit should send the typed product title and mobile number to the server as a product request. The server's answer should reach the search screen, and a warning should appear when the title or the mobile is missing. Users need this to ask the shop for a product the search didn't find.

The partial copy of DispatchingClickListener in the build handles call numbers 6 and 7 and falls through to the signup else branch. A click with callNum 5 therefore probably lands in that else branch and casts its instances to the wrong types. The full class stays out of the build because its product and search cases don't compile. The search side now has what case 5 needs: SearchActivity exposes searchViewModel publicly and no longer hangs on the lookup interfaces, and SearchResultConsumer handles kind 5 by putting the reply's Message into the view model's dialogData.

So I'm moving case 5 into the partial file, copied as it stands in the full class. The instances are the Dialog, the title EditText, the SearchActivity and the mobile EditText. When the title has text, the case calls addDynamicInformation("addproduct", title, mobile) on the view model's repository through asyncNetworkRequest and subscribes a SearchResultConsumer with the view model's disposables and kind 5. It then shows please_add_product_title if the title is empty, or else please_add_mobile if the mobile is empty, and returns. I'm not writing a separate listener, because this file is meant to mirror the class line for line until the product cases compile and the whole class can return.

The ordering has consequences that I record in comments rather than change here. The dialog is dismissed before any check, so a warning shows after the dialog is gone. The request is gated only on the title, so it goes out even with an empty mobile while the mobile warning still shows. The null checks on text are harmless next to the length checks.

Besides the case itself, the header comment has to say that the search product request now lives here and that only the product cases still block the class. The imports for Dialog, SearchResultConsumer, SearchViewModel and SearchActivity need adding, and the R import covers the two strings. A test against the shop server stub should fill in a title and mobile, tap submit, and check that dialogData receives the server's message. It should also check that an empty title sends nothing and shows the title warning.